If the taste-profile questionnaire screen is recreated partway through, for example on rotation, the answers given so far are lost. They should carry across the recreation, so a user who picks a preferred style and then rotates can finish without starting over.

Right now onCreate only shows the preferred-style fragment when savedInstanceState is null, and does nothing else. The fragment back stack comes back on recreation, but the activity's own fields do not. Those fields are preferredStyle, alternatives, frequencies, the price limits and currency, and after recreation they are back to their defaults. So a later step writes into a blank activity. I'll save each field in onSaveInstanceState and read it back in onCreate when there is saved state. A ViewModel would also work, but plain bundle entries fit what the activity already does.

The list and map need to go in as concrete ArrayList and LinkedHashMap copies to be serializable. When restoring, I add into the existing collections rather than replacing them, and I guard against nulls. The test should choose red, recreate through the ActivityController, answer two frequency questions, and then check that preferredStyle is still RED and frequencies holds WHITE→OFTEN and SPARKLING→NEVER.